Progressive media built by createMediaSource2 ignores the player's configuration. Its requests go out with a fixed "exoplayer-codelab" agent string instead of the userAgent the provider was constructed with. Its transfers also never reach bandwidthMeter, so bandwidth estimates leave out this traffic. Meanwhile initDataSourceFactory builds a correctly configured data source factory and then throws it away. Progressive playback should use that configured factory, so requests carry the real user agent and their transfers are counted like those of the other sources.

Today initDataSourceFactory, which the constructor calls, builds a DefaultHttpDataSourceFactory from userAgent and bandwidthMeter. It then wraps that in a DefaultDataSourceFactory with context, so http and https go through the HTTP factory and local schemes such as file, asset and content are handled directly. Both factories live only in local variables, so the work is discarded once the method returns. Meanwhile createMediaSource2 creates a new DefaultDataSourceFactory on every call, using context and the literal agent "exoplayer-codelab". That is the whole bug: the wrong agent, no bandwidth metering, and a wasted setup.

The fix is to keep the wrapping factory in a private field, dataSourceFactory, and have createMediaSource2 hand it to ProgressiveMediaSource.Factory. Another option is to build a correctly configured factory inline in createMediaSource2 from userAgent and bandwidthMeter. That would repeat the setup code and leave initDataSourceFactory pointless. Keeping the one already built is simpler. The factory holds no per-uri state, so sharing it across calls should be fine. Because initDataSourceFactory is public and final, a later call just replaces the field with a fresh factory, which is harmless. It also resets playStatus to "playCan" as before. The field is assigned during construction, so it should be set before any createMediaSource2 call. I should still confirm that every constructor path really reaches initDataSourceFactory. The Javadoc on both methods describes the old behaviour, so it needs rewriting.

A test should build the provider with a known userAgent, create a source through createMediaSource2, and check that an HTTP request carries that agent rather than the fixed string. It should also check that bandwidthMeter sees the transfer, and that a local file uri still plays.